The audio screens' share text falls back to "listening to …" with a configured string when no track text is available. That string is reached through helpers and fields named as if they dealt with colours: a "default colour" getter, a "label" lookup, and an accentColor field. The value is really a string resource id for the app name. The naming misleads anyone reading the player activities, and in this screen it even shadows the accent colour passed to the toolbar callback. I want the naming to say what the value is, with no change in behaviour.

Today this activity keeps an int field called accentColor, initialised to -1. It is filled once in the setup code from ColorUtils.getDefaultColor(this), only if it is still -1. That helper actually returns R.string.app_name. The field is later passed to ColorUtils.getLabel, which just calls context.getString on it. This happens in two places: in the title builder when nothing else produced a title, and in the share action when buildNowPlayingText comes back empty. The comment above the title logic even speaks of "the accent colour's name". So the value is a string resource id that only looks like a colour. The same misnaming shows up in the sibling audio activities, one with defaultColor and one that already calls its field fallbackStringRes but still uses the colour-named helpers.

The fix is a pure rename. The ColorUtils methods become getFallbackStringRes and getFallbackString. Every caller across the audio activities moves to them together. In this class the field becomes fallbackStringRes and the comment changes to match. I'm keeping the helpers in ColorUtils rather than moving them somewhere string-related. Relocating them would touch more files for no gain right now. The -1 "not yet set" sentinel and the lazy resolution stay exactly as they are.

There is one extra trap here. onToolbarSwatchReady takes a parameter named accentColor. Inside the method it shadows the old field, and it is handed to applyThemeColors. That parameter really is a colour, and it goes on being passed straight through to applyThemeColors. Once the field is renamed, the shadowing disappears. I'll rename the parameter to textColor so nobody confuses it with the fallback value again. toolbarColor handling, where -1 leaves the controls' background untouched, is not affected.

Behaviour must not change. A test should confirm two things when no track text is available: the share intent text and the fallback title both still read R.string.listening_to formatted with the app name. I also need to check the project for any other callers of the old ColorUtils names, since they will no longer compile.